The room's top bar no longer builds against the current room and user-centre APIs. The teacher card it opens, the click records that card sends back, and the user view model it loads users from all use different names now, so the component is out of step with them. The top bar also needs to be usable through the room's top-bar view interface, so other room code can talk to it without depending on the concrete component. The behaviour must not change: the same teacher card, the same follow, private-chat and home-page handling, and the same loading indicator.

Today TopBarComponent fills a TeacherInfoDialog.TeacherInfo through setters such as setId, setRoomId, setTeacher, setAvatar, setNickname, setCareCount, setAnswerCount, setJobTitle, setVerified and setNotSelf. In onHostCardAction it reads the record's getActionValue and branches on isCancelAction, isFollowAction, isPageAction and isUCenterAction. Elsewhere it loads a user through getUserViewModel().getUser(TAG, uid). None of these names match what the dialog and the view model offer now, so the call sites have to move.

I could wrap the new TeacherInfo in a small adapter that keeps the old setter names. That would leave two vocabularies for one record, and the next reader would have to translate between them. I would rather move the caller onto the real names. The id goes to setTeacherUid and the room id to setLid. Avatar, nickname, care count and answer count go to setAvatarUrl, setName, setFollowCount and setSolveQuestionCount. Job title goes to setDesc. The not-self flag goes to setShowOperate. The two fixed booleans keep their values: true now goes to setAuthentication and false to setCanEditRoomInfo. Sex, fans, live count, academic and follow are untouched. For the actions, isCancel, isClickFollow, isClickPrivateChat and isClickJumpHome replace the old checks in the same order. Private chat still calls openAction and the home jump still calls goUCenter.

There is one edge to check. The value those presenter calls receive now comes from getTeacherUid instead of the old generic action value. For goUCenter a uid is clearly what it wants. For openAction, in the private-chat branch, I still need to look at whether the presenter treats the argument as a uid or as a page route. If it expects a route, that branch would silently open the wrong thing. The dismiss-first rule stays as it is, with cancel doing nothing beyond closing the card.

Declaring that TopBarComponent implements the room's TopBarView interface means every method that interface declares has to exist on the component with matching signatures. I need to go through the interface and confirm the existing methods cover it, or add thin ones. The callers that should use the interface instead of the concrete class probably change alongside, and I need to review them too. Switching from getUser to fetchUser should be a straight rename, as long as the return type is still an observable. Then the existing doOnSubscribe handling and the hiding of the loader on subscribe, error and completion carry over unchanged.

A test should open the host card for a teacher and assert that each field lands in the new TeacherInfo property. That includes show-operate following the not-self check on the current user's uid. It should then feed each kind of click record and verify four things: the dialog is dismissed every time, cancel triggers nothing else, follow issues the presenter request, and private chat and home jump pass the teacher uid to openAction and goUCenter. Finally it should confirm the loading controller is hidden when fetchUser subscribes, errors, or completes.